The EventBus event that the city picker posts when a user chooses an open city has an unclear name, `x`, with an accessor `a()`. Code that subscribes to it in the online-car tab and in tests is hard to read. The event should have a descriptive name and accessor so its purpose is obvious.

Right now OnLineCarFragment subscribes with getCityLatLng(x latLngEvent). It pulls the position out with latLngEvent.a(), asks the presenter to reverseGeocode it, and moves the camera there. The type name and accessor tell a reader nothing. Apart from the names getCityLatLng and latLngEvent, the only hint of what the class means is the javadoc on the handler, 城市坐标事件 (city coordinate event). So I want a plain event class in com.umeng.pro that holds one final LatLng behind a getLatLng() getter, with a short doc saying who posts it and who listens. The fragment's behaviour stays the same: same handler name, same geocode and camera move.

EventBus matches subscribers by parameter type. That means every poster and subscriber has to move to the new type together, or events silently go nowhere. SelectCityActivity probably posts it and needs updating too. PickersTest's Tab subscriber and its latitude/longitude assertions must switch to getLatLng(). That test should keep checking that the posted coordinates arrive intact and that the picker finishes.